Several custom chart and drawing classes use numbered placeholder names for locals, such as dash1, bigDecimal1, bigDecimal2, rect1, rect2 and androidPx2. These names say nothing about what the values hold, so drawing code like the selected-bar check in BarChartView is hard to read and review. The locals should be renamed to say what they mean, with rendering and touch behaviour left exactly as they are, so the views are easier to maintain.

In BarChartView the grid paint's dash pattern sits in a local called dash1. An earlier dash array, dash, is already in scope. When drawing points, point.x and selectedIndex are wrapped in bigDecimal1 and bigDecimal2 and compared with compareTo to tell the selected bar from the others. The nearby comment explains that point.x holds a whole bar index. The names themselves explain nothing, so I rename them to dashIntervals, pointIndex and selected. I leave the comparison and the arguments unchanged, because replacing the BigDecimal comparison with an int check would change more than naming. Chinese comments stay as they are.

The same pattern shows up in MyLineViewV2, MyLineView and QrCodeActivity. There I use names such as dashIntervals, gridPattern, gridEffect, backgroundRect, indicatorRect, cursorRect and qrCodeSizePx. Each rename has to cover every use within its method, and no new name may clash with a field or another local in the same scope. I should check that dashIntervals does not shadow a field in BarChartView. No logic changes, so there is nothing new to test. A build, plus a quick visual check that the grid dashes, the selected-bar label and the drag handle hit area still render and respond the same, is enough.